The profile presenter for a user's moments no longer matches the current moment API in core. It listens for moment updates through an outdated listener, hooks into a lifecycle method that no longer fits, and reads the timeline and requests the user page through the wrong owners. Profile screens should again register for user-page results, show the newest moment for the viewed user when a user page loads, and read cached moments from storage while fetching fresh ones from the network, just as before.

Today BaseProfilePresenter binds the moment module inside registerListeners with an SnsNotifyAdapter. It leaves onSnsOperation empty and reacts in onMomentsUpdated only when the view is present, mUserName is set, and mUserName equals xmlMsg. The background callable reads the first timeline entry through MomentModule.loadTimelinePage(mUserName, null, 1). When sync is set and isOnlineAndLoggedIn(false) holds, it calls SnsDbManager.getUserPage. That is backwards: the cached page read belongs to SnsDbManager, and the user-page request belongs to MomentModule.

I'll bind a MomentAdapter instead. Its failure callback, onUserPageFailed, stays empty, and onUserPageLoaded keeps the same guard and body. The binding moves into loadData, because FriendProfilePresenter now overrides loadData and calls super.loadData before binding the contact module. Other subclasses of BaseProfilePresenter still need a look, so that none keeps overriding registerListeners and silently loses the moment binding. I'm swapping the two static calls to their right owners but keeping the arguments. I'm not touching the callable's shape: it still returns the first cached moment or null, and the user-page request doesn't change that return value. The xmlMsg parameter, which is compared against a user name, has an unclear name, but I'm keeping the comparison as it is.

A test should pin four things. A loaded callback whose xmlMsg equals mUserName updates the view. One with a different name, or with a null view, does nothing. When sync is false or the user is offline, no user-page request goes out. With an empty timeline, the callable returns null.